The order detail screen fails silently too often. When the server answers with a status other than "success", when the response cannot be parsed, or when the request fails with a JSON error body, the customer gets no message. In the last case the spinner may also keep running. An order with no items list can crash the screen. Any amount with more than two decimals, such as "10.125", breaks the price section so that the later totals never show. The screen should always tell the customer when loading fails, and amounts should show rounded to two decimals.

Today the success callback parses `status` and only acts when it equals "success". The comment there says that for any other status only the progress bar is hidden and the old content stays, with no feedback to the user. The four catch blocks (`JSONException`, `JsonParseException`, `JsonMappingException`, `IOException`) only print a stack trace. Only the `onFailure` variant that takes a `String responseString` is overridden, and it hides `progressBar` and shows the `R.string.failure` toast. The variant that receives a `JSONObject errorResponse` is not overridden. When the server sends a JSON error body, the spinner probably stays visible and no message appears.

I plan to show the same `R.string.failure` toast in an else branch for a non-success status and in each catch block. I will also add the `JSONObject` `onFailure` override, which mirrors the existing one by hiding the progress bar and showing the toast. I'm reusing the existing string and `Toast.LENGTH_SHORT` so the message matches the current failure path. I'll update the status comment to say that a failure message is now shown.

The cancel-button logic checks `response.getItems().isEmpty() == false && response.getItems() != null`. Because `isEmpty()` runs first, a null items list throws before the null check is reached. Swapping the two operands makes the short-circuit do its job. Nothing else in that block has to change.

The amount formatting uses `new BigDecimal(...).setScale(2)` with no rounding mode. That only pads or trims zeros, and it throws `ArithmeticException` as soon as rounding is needed. The existing comment notes that the catch at the end then skips every later field, so one odd subtotal blanks the whole price section. I'll pass `BigDecimal.ROUND_HALF_UP` at every call site: subtotal, store credit, grand total, both shipping-charge branches, and discount. I considered dropping the scale entirely or using `stripTrailingZeros`, but the store-credit check compares the string against "0.00". That check relies on the scale always being exactly 2, and fixed two-decimal display is what prices should look like anyway. Half-up matches what a customer expects on a receipt, so "10.125" becomes "10.13". Banker's rounding would give "10.12", which looks wrong.

A few edge cases follow from the rounding. A tiny store credit such as "0.004" now rounds to "0.00" and hides the row instead of crashing. For the discount, rounding happens before `abs()`. Half-up rounds away from zero, so "-12.755" becomes "-12.76" and displays as "₹ 12.76", and a near-zero discount hides the row. The shipping branches compare the rounded charge against `BigDecimal.ZERO` with `compareTo`, which ignores scale, so "Free" still appears for zero. `getBaseShippingAmount()` is still passed to the `BigDecimal` constructor without a null guard, and that deserves a separate look.

Tests should pin down the following:
- "1234.5" formats as "1234.50" and "10.125" as "10.13".
- "0" store credit hides the row.
- A negative three-decimal discount shows the rounded absolute value.
- A response with null items leaves the cancel button logic without a crash.
- A non-success status, a malformed body, and a JSON error body each hide the progress bar where applicable and show the failure toast.